The presenter injectors and fragment components declare their provider fields and parameters with an unclearly named type, a.a.c, and wrap factories with dagger.internal.d. They should use the standard javax.inject.Provider type and the readable DoubleCheck wrapper instead, so that the injection code is understandable and its types match across components and injectors.

Right now GameWinnerListFragmentMembersInjector stores its presenterProvider as an a.a.c<WinnerListPresenter>. Its constructor, create and the static injectPresenter all accept that same type, and injectPresenter assigns presenterProvider.b() to the fragment's presenter field. The components build their providers with dagger.internal.d.a(...) and pass them into injectors like this one. Because every injector's signature names a.a.c, I cannot move one component onto javax.inject.Provider alone: the create calls would stop type-checking. So I change the field, the constructor, create and injectPresenter here together with the components' fields and their wrapping call, which becomes DoubleCheck.a. Other injectors elsewhere probably need the same edit.

I keep the rest of this injector as it is: the assert on a null provider, and the field assignment that requires presenter to stay non-private. I am not changing the body of injectPresenter here, but I still need to check that the b() accessor matches the method javax.inject.Provider exposes. A test should build a component, inject a fragment, and check that presenter is set to the scoped instance.